The alarm code is hard to read because of vague or numbered local names. In the edit-alarm screen, the "setalarm" broadcast intent is called intent1 even though it is the only intent there. Sibling classes have similar leftovers: throwaway log tags, and parameters like pendingIntent1. These should get descriptive names so the alarm flow is easier to follow and maintain, with no change in behaviour.

In EditAlarm's save handler, one local, intent1, carries the "setalarm" action through both branches. When an existing alarm is updated and saved through the DAO, it gets "initID". When a new alarm is inserted, it gets "initMinus" with the minutes value. It is then sent with getActivity().sendBroadcast before onBackPressed. The "1" suffix suggests a second intent exists, but there is none, so the name misleads. I'm renaming it to plain intent. This is scope-safe because it lives inside the click listener and shadows nothing that the lines show. The action string, the extra keys and their values, and the order of broadcast then back-press all stay exactly as they are. The receiver tells edits from new alarms by which extra is present, so those keys must not move.

The same cleanup runs through the related classes. AlarmReceivers gets a consistent log tag and clearer intent names. Utils.version() becomes hasNotificationChannels(), so its other call sites probably need a look. TimeCofig's setUpTimeAlarm parameters become showIntent and operation. A test should confirm that saving still broadcasts "setalarm" with "initID" for edits and "initMinus" for new alarms.